The feedback submission callback implements an interface with unclear names, `a_2`, `a` and `b`, instead of Retrofit's own callback contract. Retrofit therefore cannot invoke it directly, and readers cannot tell which method handles failure and which handles success. Feedback results should still hide the progress bar and show the right toast.

Right now `FeedbackCallback` implements `a_2<Void?>` from `app.retrofit`, and its two overrides are named `a` and `b`. From the bodies, `a` takes a `Throwable` and shows the submission-failed string, so it is the failure path. `b` takes a `Response` and shows the submission-success string, so it is the response path. The signatures already match Retrofit's `Callback` exactly. The cleanest fix is to implement `retrofit2.Callback<Void?>` and rename the overrides to `onFailure` and `onResponse`, leaving the bodies alone. Keeping the wrapper interface would just keep a name nobody can read.

Other things still need a check. Any code that enqueues with this callback or refers to `a_2` probably has to change too. If `a_2` no longer has any users, it may be safe to delete. The unused `s_2` import can stay for now. A test should confirm that a failed call hides the progress bar and shows the failure toast, that a response shows the success toast, and that no toast appears while the activity is finishing.